GKUploadEvent types are sent and checked as bare integers (0, 1, 3, 4, 5, 6) across the upload service and the screens that subscribe to it. Readers cannot tell what each number means, and one mismatched literal would silently break upload navigation or progress updates. Each type should have a readable name.

In this activity, onHandlerEvent tests event.getType() == 0 before it moves the personal view pager to index 2. That only happens when the adapter exists and reports more than 2 pages, and the cast on the fragment found there is guarded by instanceof. The 0 itself is a magic number. Its meaning, "skip to the upload page", only lives in a comment and in the matching post from the upload edit screen. The fix is to compare against a named constant on GKUploadEvent instead. That is better than a local constant, because the sender and the receiver then share one definition. Behaviour is unchanged: the value stays 0, and the count check, the index 2 and the instanceof guard stay as they are.

The same literals appear in GKUploadService, GKGameUploadActivity, GGuestUploadEditActivity and GGuestPersonalVideoUploadItemFragment, for task-created, progress, cancel, error and finish. All of those need the matching constants, with values that keep each existing producer and consumer paired. GKUploadEvent itself needs the constants declared, and they must be compile-time constants so the switch case in the edit activity still compiles. A test should check that posting the skip event still selects page 2 and that the other type values keep their old numbers.